On the recipes main screen, the "funny" ad helper currently shows its ad as soon as banner data is ready. What should happen instead is that when the banner is closed, the screen goes back to full screen and the helper's banner is dismissed. The helper should still be used at most once.

Right now RecipesMainLoadCallback extends BannerLoadCallback and overrides onDataReady. That method puts the activity into full screen through DisplayUtils.setFullScreen. Then, if activity.funnyAdHelper is not null, it calls showAd on it and sets the field to null. So the helper acts when data loads, not when the user closes the banner. I am moving the class onto the new abstract BannerCallback in the banner package, whose single hook is onClosed. The full-screen call and the null-check-then-clear pattern stay as they are, so a helper instance is still handled at most once. On close the helper should call dismissBanner(activity) rather than showAd.

The helper's class probably needs a dismissBanner method taking the activity. Whoever creates this callback has to register it where close events fire, not load events, and that still needs a look. A test should close the banner twice and check that full screen is applied both times. It should also check that dismissBanner is called exactly once and that funnyAdHelper ends up null.